Toast calls across the app go through several different entry points on ToastUtil: `ToastUtil.helper`, `ToastUtil.instance` and `ToastUtil.ToastHelper`, each with its own method name (show, showToast, showMessage). In the room-join popup and the many fragments, presenters and activities that show server error messages, the same thing is written in different ways. That makes the code harder to read and search, and it keeps these indirections alive.

Call sites should use ToastUtil's methods directly, with no intermediate helper or instance. The message text and the conditions under which toasts appear must stay exactly as they are today.

In this popup window, every toast goes through `ToastUtil.helper.show(...)`. That covers:
- the "你正在其他房间内聊天" guard when the mic is linked in another active room,
- the failure branch of the join response, which shows `getEm()` or "加入房间失败",
- the "你已经在房间了" check when the returned roomid matches `RoomStateManager`'s roomId,
- the joining and failure messages that switch on `joinRoom`,
- the final branch that shows the response's error message.

Other classes reach the same utility through `instance` and `ToastUtil.ToastHelper`. The problem is purely inconsistency: three spellings of one operation.

I'm switching every call to the direct method on ToastUtil (`show`, `showToast`, `showMessage`) and keeping each existing method name. Mapping names like showToast onto show is a separate decision, and keeping names means this change only removes the indirection.

The alternative would be to keep `helper` and point `instance` and `ToastHelper` at it. That would still leave an extra hop at every call site, and it would not shrink the API. This assumes ToastUtil exposes, or will expose, these methods in a form callable as `ToastUtil.show` and so on. That still needs a look in ToastUtil itself, along with deciding whether the old accessors get removed or kept for call sites I haven't migrated.

The control flow around each toast stays untouched:
- the early `dismiss()` and `return` paths,
- the `proxy.isSupported` short-circuits,
- the 404 check in `BaseHomeRoomFragment`.

The same mechanical edit has to happen in the other callers: room topic menu, invite activities, follows presenter, home message container, music presenter, the home room fragments, report room, the saw-who fragment and the sing-song fragment. I'll also grep for any remaining `ToastUtil.helper`, `ToastUtil.instance` and `ToastUtil.ToastHelper` uses so nothing is left on the old path.

A test should confirm two things:
- the project compiles with no references to the old accessors;
- for a failed join response, the direct call produces the same toast text as before, for example `getEm()` when it is non-empty and "加入房间失败" otherwise, followed by dismissal.